Several Robolectric test classes each keep their own private helper for waiting on the app's background work, and the copies have drifted apart. HistoryTest and PushTest poll up to 100 times, moving the main looper's clock 50 ms each round. QrSendTest has its own dialog-text reader. The tests should share one way of waiting and one way of reading view text, so each suite gets the same timeout and the same failure. Tests that depend on the looper's clock moving forward must keep doing so, and the others need a wait that leaves the clock where it is.

Today HistoryTest has a private waitFor(BooleanSupplier). It loops while i < 100 and the condition is false. Each round it calls ShadowLooper.idleMainLooper(50, MILLISECONDS) and then Thread.sleep(50), and at the end it asserts the condition with a bare assertTrue. PushTest carries what is probably the same copy. QrSendTest has its own dialogTexts and collect helpers for walking a dialog's decor view. Because each suite owns its own copy, a fix or timeout change in one does not reach the others, and a failure gives no message.

I want a single waitFor in LocalHost, which already holds the host-side setup shared by the tests. It should be bounded by wall-clock time, 10 s, rather than by a count of iterations, and it should fail with "timed out". It takes an advanceMillis argument. When advanceMillis is positive it idles the main looper with that advance. When it is zero it calls plain idleMainLooper(), so the clock does not move. A one-argument overload defaults to 0. I considered always advancing the clock, as the current copy does, but some waits elsewhere probably must not move it, because that could fire delayed posts the test did not expect. So the advance stays explicit. HistoryTest and PushTest pass 50 at every call, which keeps their present behaviour of moving the clock 50 ms per step. One small difference: when the condition is true, the new loop returns straight away without checking it again. The old loop always asserted at the end. The outcome is the same.

The view-text readers also move into LocalHost as textViews, texts and dialogTexts. The shared texts skips views that are not VISIBLE, along with their subtrees, and skips empty TextViews, which QrSendTest's collect does not do. I need to check that QrSendTest's assertions still hold under that filtering. After the move, HistoryTest drops its TimeUnit and BooleanSupplier imports and its private helper and statically imports LocalHost.waitFor. PushTest does the same, and QrSendTest drops its Dialog, ViewGroup and collection imports. Any other test classes that carry a similar waitFor probably need the same treatment.

There is no new behaviour to test directly. The check is that the existing history, push and QR tests still pass, and that a stuck condition now fails after about 10 s with "timed out" instead of a bare assertion failure.